Choosing "Completed" in the tasks filter menu does not list the completed tasks. The filter name changes, but the list keeps showing open tasks like "Call the printer" instead of finished ones. Users need that filter to bring up completed tasks, such as archived invoices.

In fTasks, the loader builds a TaskTasksIndex and always passes false for the argument that asks for completed tasks. The filter id in fid still goes along with it. So when the user picks the server's completed filter, whose id is 2, the request still asks for open tasks, and the list probably comes back with the same open items. fid is set to null when nt_entityId is positive, so the check has to guard against null before it compares against 2. I'll name that id as a constant, FILTER_COMPLETED, and derive the completed flag from fid at the point where the factory is built. Leaving the flag false and depending only on the filter id is evidently not enough. I'd rather not add a separate field, because it could drift out of step with fid.

The test should open the tasks screen and choose filter 2 through Crm.filter. It should then check three things: "Archive old invoices" appears, tv_filtername reads "Completed", and "Call the printer" is gone from the list.